The code that builds each plan row in the feed uses local names that mislead readers. The intent that opens PlanDetails is called as if it opened a chat. The status picker fragment goes by terse or unrelated names in the two places that create it and read it back, and the container that holds it is just "fl". Anyone tracing how a row's status choice reaches PlanDetails has to decode these names first. I want the names to say what each thing is, with no change in behaviour: same tags, same ids, same extras, same navigation.

In FeedFragment, each plan row gets a click listener that builds an Intent for PlanDetails, marks it with "isMine" for the user's own rows, and for other rows reads back the ChooseStatusFragment found under the tag "Frag" + i + "1" so that the item carries the chosen state. It then serialises item, profile and statuses with Gson into three extras and starts the activity. Further down, for rows that are not the user's, it creates a FrameLayout with id i + 1, puts a new ChooseStatusFragment in it with commitAllowingStateLoss under that same tag, and adds the container to the row's action layout. Own rows hide that layout.

The problem is only in naming. The intent is called chatIntent even though it targets PlanDetails, which is probably left over from copying a chat-opening handler. The fragment is csf where it is read and catFrag where it is created, so it is not obvious that both refer to the same object. The container is fl. I'll rename these to planIntent, statusFragment in both places, and statusContainer, and I'll update the comment that mentions fl so it stays accurate. I'm not moving the tag-building into a helper or changing how ids are assigned. That would be more than a rename, and it belongs in its own separate piece of work.

Scoping needs one check. The click listener's statusFragment is declared inside the anonymous class, and the creation-side statusFragment is declared later in the outer code. If both are in the same method, the outer local's scope starts only at its declaration, so the two should not clash. I'll still confirm that it compiles. The tag string, the id arithmetic, the extra keys "isMine", "PLAN_ITEM_DETAILS", "PLAN_ITEM_PROFILE" and "PLAN_ITEM_STATUS", and the transaction call must all stay exactly the same, because PlanDetails and the read-back depend on them.

Since nothing observable changes, tests should pin the existing contract rather than anything new. Clicking another user's row should start PlanDetails with the status from the fragment tagged "Frag" + i + "1" serialised into the item. Clicking one's own row should set isMine and skip the fragment lookup. Building a non-own row should attach a ChooseStatusFragment under that tag inside a container whose id is i + 1.